The datasource and connection-pool code builds its NzSQLException instances from bare literals: SQLSTATE strings like "HY000" and "HYT00", and vendor codes like 1100, 1116 and 1118. Nothing ties those literals to a shared definition, so they can drift from the rest of the driver and are hard to audit. Every place that raises these errors should take its state and code from one named source. The values callers see should stay the same.

Right now the connect path in NzDatasource throws NzSQLException with inline literals. A non-SQLException failure from the connecting thread becomes "HY000"/1100. An expired login timeout becomes "HYT00"/1116, after abandon is set. An interrupted wait becomes "HY000"/1118, also after abandon is set. The same "HY000"/1118 pair appears in NzConnectionPool's interrupt handler, and "HY000"/1100 appears in NzPooledConnection's invocation handler before fireConnectionErrorOccurred. The numbers carry no meaning at the call site, and any mismatch between them and other code would be silent.

I'll replace each literal with the matching constant from the driver's org.cytevio.error ErrorState and ErrorCode classes: GENERAL_ERROR, TIMEOUT_EXPIRED_ERROR, TIMEOUT_EXPIRED and CONNECTION_INTERRUPTED. Each of the three files needs the two imports. I could add private constants in each class, but that would leave three local copies, and the shared classes are the point. The control flow stays as it is, including setting abandon before the throw.

The main risk is that a constant's value differs from the literal it replaces, and that would quietly change what clients see. I still need to check that GENERAL_ERROR is "HY000", TIMEOUT_EXPIRED_ERROR is "HYT00", and the codes are 1100, 1116 and 1118. Tests should pin getSQLState() and getErrorCode() on the login-timeout path and on the interrupt paths in both the datasource and the pool. They should also cover the wrapped-exception path in the pooled connection.